The class QR code screen shows and hides its loading indicator through the base activity's generic showLoading and hideLoading calls. This covers loading the QR code, the second background action that returns a result code, preparing a share file, publishing to Qzone, and the QQ share callbacks. Other screens are being moved to the base activity's dialog-style loading names. This screen should use the same dialog-style show and dismiss pair, so that every loading indicator in the app goes through one consistently named path. What the user sees and how sharing behaves should not change.

This screen raises a loading indicator in several places. Each onPreExecute of the AsyncTasks calls showLoading, and so does doPublishToQzone inside the ShareHelper.shareQrCode callback. It lowers the indicator with hideLoading in each onPostExecute and in the three IUiListener callbacks: onCancel, onError and onComplete. onPostExecute(Integer ret) hides the indicator before switching on ret. onPostExecute(File shareFile) hides it before checking for null and sharing. Nothing about this is broken. The need is consistency: the base activity now offers showLoadingDialog and dismissLoadingDialog, and screens like AddAnswerActivity and LessonDetailActivity are moving to that pair.

In BaseActivity, showLoadingDialog only calls showLoading and dismissLoadingDialog only calls hideLoading. So swapping the names one for one keeps behaviour identical, including the order around the ret switch and the share. The base class offers other aliases as well: showProgress and dismissProgress, which FAQActivity uses; hideProgress; and the single-letter b and c. I'm picking the dialog pair because AddAnswerActivity and LessonDetailActivity use it. The single-letter names are unclear, and I'd keep them out of a readable screen. I'm not touching the underlying showLoading and hideLoading, since the other screens still rely on them.

The edge cases are about keeping every show matched with a dismiss. The Qzone path shows the indicator inside doPublishToQzone and depends on qqListener to dismiss it. So all three listener callbacks have to switch names together, or that path could end up mixing old and new calls. I also have to catch every call site in this file, including the nested anonymous classes, so none is left on the old name. Whatever the second action's onPostExecute does for ret values beyond case 0, it has already dismissed the indicator before the switch, and that stays true.

There is no new logic to test, so a test should confirm behaviour hasn't changed. The indicator should appear during QR loading and file preparation and be gone once each task finishes. After a Qzone share ends in cancel, error or completion, the indicator should be gone and the matching share message should show.